Several DTO and VO classes in the byscx module (IdPageDTO, UserJobDTO, DynamicVo, JobInfoVo) duplicate types that belong in the shared pojos package. Other modules cannot use them without depending on byscx, and the copies can drift apart. The byscx code should use the shared versions so each type has one definition.

This service class imports IdPageDTO, UserJobDTO, DynamicVo and JobInfoVo from the byscx-local pojos packages. The shared pojos package already supplies CoreUser, CoreUserDynamic, UserTagInfo and other types, so these four go in the same place: IdPageDTO under com.velvavia.zhxg.pojos.dto, UserJobDTO under pojos.dto.manager.user, DynamicVo under pojos.vo.manager.user, and JobInfoVo under pojos.vo.manager.tag. Only the package declarations and imports change. I am not adding adapter classes or a compatibility shim that keeps the old packages. That would leave the duplication in place, and this is internal code.

The other byscx classes that import the old paths need the same import change. The interface that declares JobInfoVo is one. The class that uses UserJobDTO next to PcIndexController is another. I will search the whole project for every remaining reference to the old packages. ResponsibilityDTO, CoreUserInfoVo and StudentsFdyVo stay in byscx for now.

Before I delete the local copies, I need to check that the shared classes have the same fields and accessors. I also need to check that any MyBatis mapper XML or reflection that refers to these classes by fully qualified name is updated, because the compiler will not catch those. A compile of the module, plus a test that runs a query filling JobInfoVo and DynamicVo, should confirm the mapping still works.